On the phone login screen, if sending the verification code fails, the user gets an error toast but the send-code button stays disabled, so they can't try again without leaving the screen. After a failure the button should be usable again so the user can retry.

When the user taps send, the handler shows the loading layout, hides the keyboard, disables sendCaptchaButton and calls sendVerifyCode. The comment there says the button stays off until a successful response starts the countdown. So on success the countdown probably re-enables it later. On failure, the response path builds a message from defaultCode and shows it with TipHelper.showText, but nothing turns the button back on. The user is left with a dead button.

The fix is to call sendCaptchaButton.setEnabled(true) right after the failure toast. I'll also reword the comment so it no longer ties re-enabling to success only. This branch is one of several in a switch. Other error branches or a network failure path may also leave the button disabled, so those still need a look. A test should check that a failed send leaves the button enabled and a successful send keeps it disabled while the countdown runs.